The event class that presenters and screens post to remove a question card or switch pages has the generic name EventBusAction1. Because the name says nothing about its purpose, subscribers are hard to find. Rename it after what it does, with behavior unchanged.

In StatisticalQuestionPresenter, removeFragment builds an EventBusAction1, sets the fragment and type, and posts it on the default EventBus. Other posters do the same: QuestionLastPresenter, ResultPresenter, ListenSpecialAnswerPresenter, QuestionCardFragment, QuestionActivity and StatisticalQuestionFragment. The subscribers are TopicFragment and ListenSpecialQuestionActivity, each through onEventBusRmoveQuestionCard. In ListenSpecialQuestionActivity the -3 type jumps to the page in extra1, type 0 switches to review mode, and other types that carry a fragment close it. The class itself only carries a type, an extra int and an optional Fragment. Its name tells nothing about that role.

I am renaming the class itself, not adding a second class. EventBus dispatches on the posted object's class, so every poster and subscriber has to move together. If one poster kept the old class, its events would silently stop reaching the subscribers. So I update the imports and constructions here and at every other use, and later search the project for any remaining EventBusAction1. Fields, setters and type codes stay exactly the same. A test could post the event and check that the subscriber still closes the fragment and switches pages as before.